HouseTypeEnum has the labels of two constants swapped. BOUGHT reads "租房" (renting) and LEASE reads "购房" (bought). Anything that shows housing status therefore tells users the opposite of what they picked. I want each constant to carry its correct label. I also want the enum tests to catch this kind of mistake, and to catch two constants in one enum sharing a numeric code. Enums like this one feed options and stored values, so a silent mix-up spreads into data and UI.

Today HouseTypeEnum declares BOUGHT(2, "租房") and LEASE(3, "购房"). The codes look right but the Chinese labels are reversed. The fix is to swap the two label strings so that BOUGHT is "购房" and LEASE is "租房". I could renumber the constants instead, but the numeric value is what probably gets persisted through IEnum<Integer>. Changing codes would reinterpret existing rows. Swapping the labels only changes display text and keeps stored values meaning what the constant names say. Anything that compares against the label text elsewhere still needs a look.

The existing EnumOptionsTest walks every enum found by classpath scan. For each one it checks that valueList matches the enum constants and that each entry's name, label and value are non-null. It never checks that values are unique, and it never checks a label's meaning. That is how a swapped label slipped through. I'll add a HashSet of codes inside the per-enum loop and assert that each getValue() is newly added, with the constant name as the failure message. That covers every scanned enum, not just this one. A duplicate-code check cannot catch swapped labels, though. So in the spot-check test I'll pin down "购房" for BOUGHT and "租房" for LEASE explicitly.

One edge case: the codes set is typed as Integer. The uniqueness check therefore assumes getValue() returns an Integer for every scanned enum. If some enum uses a different value type, the test would need adjusting. The set is created fresh per enum, so codes only need to be unique within one enum, not across enums.